Our status-aware callback works only with the old Retrofit 1 requests. As endpoints such as following or unfollowing a club move to Retrofit 2 (RxJava), the callback cannot be handed to them. When those requests fail, through an HTTP error or an exception in a success handler, screens must still receive the usual status-and-message failure so they can show a sensible error to the user.

Right now RetrofitStatusCallback implements retrofit.Callback directly and is bound to BaseResponse. It only knows the Retrofit 1 success/failure path, where it turns a RetrofitError into a ResultResponse carrying a status and a user-facing error. RetrofitCallback already extends Subscriber and implements Callback, so it works for both Retrofit generations. The simplest route is to make the status callback extend RetrofitCallback and bound T by the domain Response type. Re-implementing Subscriber here would duplicate that dispatch logic. The BaseResponse and Retrofit 1 Callback imports are no longer needed.

On the Rx side, failures arrive as a Throwable in RetrofitCallback.onFailure(Throwable). I override that and build a ResultResponse. If the throwable is an HttpException, I use its code(); anything else, including exceptions thrown from onSuccess, becomes 500. The message is the "not found" text when the status equals NETWORK_NOT_FOUND and the generic network text otherwise. Then I forward it to the existing onFailure(ResultResponse), so subclasses handle both paths the same way. Callers such as ClubHomeFragment move to the new ClubApi signatures. Tests should check that an HttpException with a 404 code gives the not-found message with that status, and that a plain RuntimeException gives 500 with the generic text.